The WebDAV access-log writer still depends on the old journal, logging and connection-pool packages, and on the old event-row table class. The rest of the WebDAV code and the log importer are moving to the shared commons file-access, logging and pool libraries. As a result, this writer no longer fits the listener interface that now delivers file-access events, and it writes through a table class that is on its way out. It needs to receive file-access events from the commons listener API and store each one as a row in the access-log table. Column contents should match what is written today, so existing reports and hash lookups keep working.

Right now AccessLogWriter implements JournalListener. Its onEvent(JournalEntry) drops entries whose target name is the WebDAV readme file. For everything else it starts a background thread that calls insertEntry, and failures are logged through Logger2 at level 40000. insertEntry takes a connection from the old ConnectionPool and builds an EventRow on it. It calls store with the entry's kind parsed as an int, the current timestamp, the kind, the origin label, an action code from AbstractJournalListener.codeFor, user, computer and server names, then source and target directory and name. Each directory and name is stored as-is and lowercased, plus a hash of the lowercased path concatenated with the name. The connection goes back to the pool in a finally block.

The need comes from the surrounding code moving to com.velronia.commons. Events now arrive as FileAccessRecord through FileAccessListener, logging goes through LoggingFW, and the pool lives in commons.util.pool. The target table class is ExACCESS_LOG. Patching around the old interfaces would mean keeping the journal package alive only for this class, so I'm switching the class to the commons types directly. The method names follow the new interface: onFileAccess replaces onEvent, and getListenerName replaces getFile. The unclear unnamed.D.k("") calls used for the thread name, the log message prefix and the listener name stay exactly as they are. I'm not touching that text.

The column mapping is where care matters. The record's fields and getters are renamed, but they have to land in the same column positions. formatVersion goes into the integer slot parsed with Integer.parseInt. getTypeCode and getLocation fill the two slots after the timestamp. AbstractFileAccessLogger.eventCode produces the event code. userName, sessionId and clientAddress fill the three identity columns, and extraInfo goes last. Source and target become getSourceFolder/getSourceName and getTargetFolder/getTargetName, with the same normalize calls and the same hash over the lowercased concatenation. The old slots held computer and server names and the new ones get a session id and client address. That is what the new record carries, and the column meaning probably shifts with it. Readers of those columns need a look.

normalize stays public and static on this class. The importer is dropping its own TextHasher and will call AccessLogWriter.normalize for SRC_HASH and DEST_HASH. The importer lowercases file names directly, though, while its hash calls pass true to normalize. So the lowercasing and null handling inside normalize must not change, or the importer's hashes will drift from the ones this writer stores. The importer also stops using LogDirectoryLocator and takes its directory from LocalRootResource.getBaseDir. That is on its side, but it is part of the same move.

For the connection, the commons pool's method is discard rather than releaseConnection. I still need to check in the commons pool whether discard returns the connection for reuse or closes it. Writes happen once per event on their own threads, so closing on every insert would change pooling behaviour. The insert also goes through ExACCESS_LOG.insert, and I need to confirm its parameter order matches the column order listed above. One edge case stays: Integer.parseInt on formatVersion throws if the value is not numeric. As before, that surfaces as a logged error inside the thread and not as a crash.

A test should feed a FileAccessRecord with mixed-case folder and name values through insertEntry and check the stored columns. The case-preserving and lowercased copies should both be right, and the hashes should equal normalize(folder + "" + name, true).hashCode(). Those hashes should also match what the importer computes for the same path. A second case should confirm that a record targeting the readme file name produces no insert. It would also help to check that the connection is handed back to the pool after both a successful and a failing insert.